The screen-size helper in com.tencent.ads.toolbiz is called DeviceInfo, which clashes with the general device utilities being gathered under the name DeviceInfo in com.tencent.ads.util. I want the toolbiz helper renamed to DeviceHelper and every caller updated, so the two stop being confused and callers keep compiling.

AdOverlay.showGrid asks the toolbiz singleton for the screen size through DeviceInfo.getInstance().getScreenSize(). It then turns the percentage position and size into pixels using point.x and point.y. The class Javadoc also names DeviceInfo as where the screen size comes from. The toolbiz class is being renamed to DeviceHelper, and the DeviceInfo name moves to the util package for the signature and payload helpers that used to live in AdUtils. Because of that, leaving the old import here would either fail to compile or bind to the wrong class.

Here I only swap the import and the getInstance() call, and update the Javadoc so it names the right class. Nothing else in showGrid changes. The same rename has to reach every other caller: TimedImageDialog, PositionedImageDialog, IconAdView, AdMobChannel and AdApi. I still need to look for any I have missed. A build check is the main test. A simple overlay check is also worth doing, that a given percentage still gives the same pixel size.